On the forgot-password screen, a correctly read captcha can be rejected only because of letter case. Typing it in upper or mixed case marks the field as an error and blocks the reset. Captcha matching there should ignore case so users are not bounced for that.

In ForgetPDActivity the captcha text is read from mPwdCaptchaEt in two places. The onTextChanged watcher, once four characters are typed, compares the value to mVerifyCodeStr with a plain equals and sets an error on mCaptchaTilt if they differ. The pwd_confirm_bt click passes the trimmed value straight to mPresenter.checkAccountAndVerify together with mVerifyCodeStr. Neither path normalises case, so any case difference counts as a mismatch.

The smallest fix is to lowercase the input at both read points, so the live check and the confirm check agree. This only works if mVerifyCodeStr is itself lowercase. I need to confirm where it is generated. If it can hold uppercase letters, it has to be lowercased too, or I should use equalsIgnoreCase instead, and the presenter's comparison would need the same care. Tests should cover an uppercase entry, a mixed-case entry and a wrong code. Correct codes in any case should pass both checks, and the wrong code should still show the error.